If the saved statusInterstitialKode flag is already set, calling showInterstitial or showInterstitialThenStart before the interstitial ad has been created crashes the app. This happens when an interstitial is requested before the config arrives. Both calls should fall back to the StartApp ad in that case. The finish listener should still run once, and the next screen should still open or the activity finish.

Right now both showInterstitial and showInterstitialThenStart look only at the statusInterstitialKode preference before calling interstitialAd.b(). The doc comment says that with the flag set, interstitialAd must exist. But the flag is persisted, so it can be true from an earlier session, while loadInterstitials probably has not yet created the ad for this run. In that window the b() call dereferences null. The cleanest fix is to make both gates require interstitialAd != null as well as the flag. Then a missing ad takes the same path as the flag being off, which already drives the StartApp branch and invokes the listener. I'd rather not create the ad lazily inside the show methods, because creating it belongs to loadInterstitials once the config is known.

I'll reword the comment to say that until the ad exists, only StartApp is used. One thing to check is whether the flag-off path still advances the key's counter through shouldShowInterstitial, since the existing comment promises that on every path inside the guarded block. A test should set the flag without initialising the ad and call both methods. It should then check that the listener fires exactly once, the host is finishing, and the "Advertisement" toast appears.